The notification groups screen no longer matches the to-do service layer. The service provider's calls for loading personalized groups, saving a group's time, saving the notification on/off setting and saving the notification time zone now go by different names, so this fragment no longer builds against them. At the same time, the listener that hosts this fragment should describe its callbacks as saving notification settings rather than setting group fields, and it must also tell the rows when to ignore taps while a change is being saved. The screen should keep behaving as it does now.

Each save or load in this fragment follows the same pattern. It returns early when there is no patient context or patient, then calls a ToDoServiceProvider method and attaches an OnWebServiceCompleteListener. Right now those calls are loadNotificationSettings, updateGroupTime, updateGroupEnabled and updateGroupTimeZone. The provider and the ToDoWebService interface underneath it are being reworked, and the request methods now use get/put/log verbs (getNotificationSettings, putTaskStatus, putTaskInstances and so on). The provider's methods are probably being renamed to fit. So the fragment needs getPersonalizedGroups, putPersonalizedTime, putTimeZoneAlertSetting and putNotificationTimeZoneSetting, with the same arguments as before.

I am keeping this to renaming the calls. The null guards, the argument conversions (the time still goes through Integer.toString(timeInSeconds)), and the order of listener.onTimeZoneSaving() before the time-zone request all stay as they are. Wrapping the new names behind local adapters would only hide the mismatch. The one mapping I want to check against the provider is that the enabled flag now goes through putTimeZoneAlertSetting. The name does not obviously describe a general notifications-enabled switch, so I should confirm that the provider method sends what updateGroupEnabled used to send.

The host listener interface changes as well. setGroupTime becomes saveNotificationTime, setGroupEnabled becomes saveNotificationEnabled, and getGroupTasks becomes getTasksForGroup. Their parameters and Javadoc stay the same apart from the names. I am also adding a boolean query, isScheduleEmpty, documented as reporting whether a change is being saved so the rows ignore taps. Its name and its documented meaning don't obviously agree, so I want to settle with whoever implements the listener what it should return. I don't want callers reading two different meanings into it. Every class that implements this listener, and every caller of the old method names, has to be updated along with this. Adapters or row views that call getGroupTasks probably need a look too. getTasksForGroup still returns List<HeaderItem.TaskWrapperItem>, and HeaderItem and its TaskWrapperItem are being introduced in the models package.

For tests, I want each fragment action to call the matching provider method exactly once, with the patient context and the same argument values as before. That covers the group number, the time as a string, the boolean, and the time zone. I also want the tests to check that nothing is called when the patient context or patient is null, and that onTimeZoneSaving is still called before the time-zone request. A listener test should confirm that rows ignore taps while the new query returns true.